The parameter names in the order contract do not describe what the values are. publishFast talks about city ids, seat count, departure time and longitude/latitude. assessService talks about points and choice ids. getFastCarInfo and onPayCancelOrder have similar problems. The presenters and the other car contract each use their own different names for the same arguments. The names should say what each value really means, and match across contracts, so callers stop filling arguments by guesswork.

Today the order contract's view and presenter declare their methods with names that disagree with the implementations. For publishFast, OrderPresenter uses long0, lat0, citycode, long1, lat1, remark, price, baseamount, while SuduCarPresenter uses startPosition, carType, beizhu, distance. Both forward the values to the service positionally. The same holds for assessService (orderId/assess_points/content/choseIds/waitIds against orderno/robbed/reason and others), getFastCarInfo's second argument, and the last String of onPayCancelOrder, which is documented as payType in one contract and order_id in the other. Someone writing a caller reads the interface names, so wrong names invite wrong values. I settle on one vocabulary across OrderContact, SuduCarContact and both presenters: startCoordinate, endCoordinate, thinksMoney, comment, startPlace, endPlace, price, away for publishFast; praises, star, orderNum, anonymity, type for assessService; coordinate for getFastCarInfo; alipay for the pay-cancel callback. I also update the doc comments.

I rename rather than reorder. Reordering would change what every existing call sends. Because every type stays at the same position, nothing recompiles differently and behaviour is unchanged. The flip side is that existing callers written against the old names may already pass the wrong things, and those call sites still need a look. A test should mock the service and check that each presenter forwards publishFast and assessService arguments in exactly the position received.